SaveVideoTask and several sibling classes import string resources as the nested class `R$string` and refer to it directly. That is not valid Java source, so these files do not compile. They should use the normal `R` class with `R.string` references, so the resources resolve and the project builds.

SaveVideoTask imports `com.prilanor.android.module.common.R$string` and passes `R$string.saving` to `getAppString` before `showLoading`. The `$` form is how a nested class is named in compiled bytecode, not how source code refers to it. The Java compiler cannot resolve that import, so the file fails to build. The right fix is to import the enclosing `R` from the same package and write `R.string.saving`. Importing `R.string` directly would also compile, but it would leave a bare `string` identifier that reads oddly. Using `R.string.xxx` matches how Android code normally refers to resources.

The same pattern appears across many classes with different `R` packages, including module.common, fusion, editing, SelneLio and medialib. Each one has to keep its own package when I switch the import. I also need to check that every resource name, such as `saving`, exists in that module's generated `R`. Runtime behaviour stays the same, so the real test is that the project compiles.